The block list screen no longer matches the data it receives. The blocked-user entries it gets are now a shared item model with plain properties (the user, a timestamp in seconds, a related user and a text field), but each row still expects the older blocked-user wrapper with accessor methods, so the screen does not fit the rest of the code. Rows should keep looking and behaving exactly as they do now: header, "by whom • when", reason, and the remove button. Comments that still cite outdated names should be brought up to date as well.

Right now BlockListContent maps each entry of viewModel.blockedUsersState into a BlockListItem, and BlockListItem is typed against BlockListItemUser. It reads everything through accessors: user() for the header and for the profile click, blockedAt() for the relative time, blockedBy() for the attribution text and reason() for the body. The remove button passes the whole item to onUserAction, and the view model unblocks that user. The list's element type is changing elsewhere, so this composable has to accept the new type or the screen stops fitting the data it is given.

The narrowest fix is to change the parameter types of BlockListItem and of its onUserAction callback to LikeItem and switch the reads to property access: user.user and user.user.userTitle for the header, user.timestamp for the time, user.targetUser for the attribution and user.text for the reason. I could wrap LikeItem in an adapter that still offers the old accessors and leave this file alone, but that keeps two shapes for the same data and hides the field mapping in another place. Putting the mapping directly in the row makes it clear which field feeds which line of text.

The mapping is where I need to be careful. timestamp has to stay in seconds, because the row still multiplies it by 1000 and passes TimeUnit.MILLISECONDS to formatRelativeTime. If the new model stores milliseconds, every "blocked" time would be wildly off, so I still need to check how timestamp gets filled for block entries. The same applies to targetUser standing in for blockedBy and text standing in for reason. The names don't explain themselves in a block context, so I should confirm that whatever builds these items for the block list actually puts the blocker into targetUser and the reason into text. An empty or missing text should probably still render as an empty line, as before, not crash.

Several comments refer to names that are changing in other files. The footer comment should say getIsLoadingMore(), and the argument-mapping note should say isSessionValid and isThemeDark instead of isUserInfoEnabled() and isNightMode(). The comments about row-local state and the remove callback should refer to LikeItem. The actual argument passing in BlockListContent is not part of this file's change, so those renames must land in the view model and wherever else they are declared. Callers of onUserAction, especially the unblock handler in the view model, have to accept the new type too.

A test should render a row from a LikeItem with known values and check four things: the header shows user.user and its title, clicking the header sends that user to onProfileClicked, the attribution line is displayText of targetUser plus " \u2022 " plus a relative time built from timestamp in seconds, and the reason line shows text. It should also check that the remove button passes the same LikeItem instance to onUserAction.